On the first data tab, tapping a row only shows a toast and logs the position. Users have no way to attach a DOT code, typed into the tab's text field, to a tyre's L-NO. Tapping a row with text entered should record that DOT for the row's L-NO with the current time, clear the field, and refresh the list. Separately, the button that is meant to notify the main activity builds its message but never sends it, so nothing happens when it is pressed.

Right now the item click handler only shows a Toast and logs the position. The text in `edittext` (Text63) is never read. In the other listener, a message is obtained from `_MainActivity.bHandler` and `arg1` is set to 0x5F01, but the message is never sent, so the main activity never receives it. That second problem is a single missing `sendMessage` call.

For the DOT entry, I will get the row from `parent.getItemAtPosition(position)` as a `MoveProvider_dataTab3` and take its trimmed `getMove_lno()`. Position 0 is the header, so I skip it and treat its L-NO as blank. Per the file's own comment, history rows after an item's first one have a blank L-NO, so the same empty check makes those taps do nothing. I only write when both the L-NO and the text field are non-empty. Then I call `_SQLiteAdapter.writeDot` with `mv_Type[0]`, 1, the parsed L-NO, the typed text, and a "yyyy-MM-dd HH:mm:ss" timestamp. The meaning of the constant 1 and the behaviour of `writeDot` still need checking in the adapter. `Integer.parseInt` will throw on a non-numeric L-NO, and I'm probably relying on L-NOs always being digits.

To rebuild the list, I reuse `cHandler` with `arg1` 0 rather than refreshing the adapter inline. This presumably matches how the fragment reloads elsewhere, which I should confirm. Tests should check four things: tapping the header or a blank-L-NO row writes nothing, an empty field writes nothing, a valid tap writes the DOT and clears the field, and pressing the button now delivers 0x5F01 to `bHandler`.